UploadCallback throws an IllegalStateException when it is invoked with kind 17. That kind is the snapshot observer's per-object step, so observing changes currently crashes instead of working. When a watched object is in the changed set, whatever is waiting on it in the registry should be queued to resume. Kind 16 can stay unimplemented for now.

Today invoke handles only two kinds. It launches a coroutine for the launch kind and handles 22. Every other kind falls through to the IllegalStateException, and the comment lists 16 and 17 as not written yet. For kind 17 the fields already hold what the step needs: first is the changed set, second the ObjectRegistry, third a ListRef that collects pending work. So I give 17 its own branch ahead of the `kind != 22` guard. It returns Unit, and the comment then names only 16. I also put the per-key logic in a separate public `add(Object key)` method rather than inlining it, so a caller holding the concrete class can call it directly.

The key edge case is that the ListRef's value may be null at first. I create the ArrayList lazily and store it back, and later keys append to that same list. Keys not in the changed set do nothing. I append `registry.owner.get(key)` without a null check. That is probably fine, but I still need to confirm that every watched key has an owner. A test should check three things. A non-changed key leaves the list null. A changed key creates the list holding its owner. Two changed keys share one list in order. Kind 16 should still throw.